When a network is already open and I load or create another one, I get a confirmation dialog. If I dismiss it with the window's close button, it is treated as "yes". If I answer "no", the tab still ends up in a mixed state: the layout or sizes, and the file name, belong to the network I turned down, while the old network stays on screen. Saving then writes the wrong GUI data or uses the wrong file name. Only an explicit "yes" should replace the network. A refusal should leave everything untouched. Failed reads or writes should not leave files open.

The confirmation in close() compares the dialog result with NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the window, and that falls through as if the user had agreed. The fix is to test for anything other than YES_OPTION, so only a clear yes closes the existing network.

The larger problem is what happens when close() does return false. setPerceptron assigns this.layout before calling setNetwork. setNetwork probably consults close() and leaves network as it was if the user refuses, though I still need to check that. Either way, the layout of the rejected perceptron is already stored next to the old network. setCompetitiveNetwork has the same flaw with sizes, and createPerceptron clears sizes before it knows whether the switch happened. Later, saveNetwork writes layout or sizes into the .gui file based on getLoadedNetworkType(), so the mismatch would end up on disk.

I could change setNetwork to return a boolean. But both setters already have network in scope afterward, so the simplest check is whether network now refers to the object I passed in. If it doesn't, the switch was refused, and I return before touching layout, sizes, or the view. In setCompetitiveNetwork the parameter shadows the field, so I have to compare against this.network there. createPerceptron clears sizes only after confirming the perceptron became current.

loadNetwork has its own problems. It writes layout and sizes straight from the stream before calling the setters, so those reads should go directly into the setter arguments and the fields are only assigned when the switch goes through. netFile is set unconditionally at the end of loadNetwork, and also by the open-file action handler before loadNetwork even runs. I'll drop the handler's assignment and set netFile in loadNetwork only when network == intermediate. That also covers the branches that reject a network type for the current corpus, and the unknown-type branch, where network never changes.

The streams are closed only on the happy path. If readObject throws because of a bad class or a truncated file, the input stream leaks. The same happens on the save side if writeObject fails. I'll wrap each stream's use in try/finally, keeping the two files as separate streams. The type lookup on intermediate has to move after the first close, which is fine because the object is already read. I'll leave the indentation of the inner load block alone to keep the change readable.

Edge cases to think through. If no network is open, setNetwork should simply accept the new one and the identity checks pass. The "Network loading failed" message still fires when network is null, which now also covers a refused load with no prior network, if that can happen. A test should check three things. First, declining or dismissing the dialog while loading or creating a network leaves network, layout, sizes and netFile exactly as they were. Second, accepting replaces all of them together. Third, loading a corrupt file leaves no open handles and does not change netFile.